The Vod item DAO implementation does not build against the project's Room setup. It depends on helper types under packages like db, sql, async and util, and on a date converter class whose name is unclear (e0_2), instead of the androidx Room, SQLite support and Kotlin coroutine types and the app's shared date converter. It also extends a base DAO type that probably no longer matches the Vod item DAO. The DAO should compile and run on the real Room and coroutine APIs. Inserting, loading by id and clearing Vod rows must keep working exactly as they do now.

Today the class extends VodDao and holds its database as a Database, its insert helper as an InsertionAdapter built with an extra argument of 1, and a converter field of type e0_2. The insert adapter binds 24 positional placeholders into a Statement. It calls e0_2.b to turn the Date into a Long and binds NULL when that result is null. load acquires a Query with the argument count first and the SQL second. It runs the query through CoroutineCalls, resolves every column by name through CursorColumns.indexOf, and throws IllegalStateException when e0_2.d returns null for the timestamp. clear and insert wrap their work in beginTransaction, setTransactionSuccessful and endTransaction, and hand the Callable to CoroutineCalls.execute. load uses executeCancellable with a CancellationSignal. Continuation comes from an async package.

The cause is that these supporting types are not the ones the project's other DAOs now use. The sibling DAO implementations, the EpgUpdate, Recording and AppAnalytics ones, are moving to androidx.room types and to Converters from app.data.converter in the same way. This file has to follow, or the module will not compile against one consistent set of APIs. The base class probably also needs to be VodItemDao. I still need to confirm that the abstract declarations of load, clear and insert there match these overrides.

I map each piece onto its Room counterpart rather than keeping a thin local wrapper. The other DAOs already go direct, and the Javadoc already describes wrapping each method in a Callable and returning whatever the coroutine call returns, which is exactly CoroutinesRoom.execute. Several signatures differ and need care, not a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. DBUtil.query takes two extra arguments, false and null. CursorUtil.getColumnIndexOrThrow replaces indexOf. EntityInsertionAdapter takes only the database. The clear statement runs through executeUpdateDelete. CoroutinesRoom.execute takes an inTransaction flag. I pass false for the cancellable read in load and true for clear and insert, and the read keeps its CancellationSignal. The date conversion becomes Converters.dateToTimestamp and Converters.fromTimestamp, called statically as before. The __converters field type becomes Converters.

The behaviour around edge cases must not drift. A null Date still binds NULL at position 24. An empty cursor still leaves result null, so load yields null. A stored NULL timestamp still makes load throw rather than return an item without a date. In clear, setTransactionSuccessful is still reached only after the delete returns, and the statement is still released in finally. Columns stay resolved by name, so the order of SELECT * does not matter. The comment in clear still refers to executeUpdate, and I should reword it so it matches executeUpdateDelete.

Other changes come along. The class Javadoc and the comments that name e0_2.b and e0_2.d should name CoroutinesRoom and the Converters methods. __preparedStmtOfClear is a VodDeleteAllAdapter, and it has to be a SharedSQLiteStatement for the assignment in clear to compile. I need to check that class, and whatever builds this DAO must now pass a RoomDatabase. The hunk between bind and load, including createQuery, still needs a look for any leftover use of the old Statement API.

A test should pin down the round trip. Insert a VodItem with every one of the 24 fields set, load it by id, and compare each field, so a slip in binding order shows up. It should also cover an item whose nullable fields are null, load of a missing id returning null, and clear leaving the table empty so that a later load returns null. A row with a NULL timestamp written directly should make load fail with the IllegalStateException message.